The UI code refers to drawables, colors, layouts, view IDs and animations by raw integer resource IDs instead of R constants. These numbers break silently whenever resources are regenerated, and nobody can tell what they mean. The references should use named resources so they stay correct and readable.

ShowTemplateTabListener shows attachPanel and hides emojiPanel. It then swaps the styling of saveButton and sendButton using literals like 2130837746 and 2131230748. The intent is that the save button takes the selected background and black text, and the send button takes the normal background and white text. None of that is visible from the numbers. aapt can reassign these values on any resource change, and then the code points at the wrong drawable or color. I will import com.ralvotec.R and replace each literal with the matching constant: chat_bottompanel_button_select, chat_bottompanel_button, black and white.

HideTemplateTabListener is the mirror of this listener, and its comment says the IDs in both classes must change together. So I will convert it in the same pass, with the roles of saveButton and sendButton swapped. The same conversion applies to SessionAdapter, ProfileParent, HomeSchoolInfo and probably other files. The one real risk is mapping a number to the wrong name. A quick check on device should confirm that the selected and unselected styles alternate correctly when switching tabs.